Tests that check how a block behaves when a player places it repeat the same item-use call inline. They build the stack and aim at the block beneath, y − 1, by hand. A shared, readable way to place a block at its target spot is wanted, so the tests stay short and consistent.

Several tests place a block the way a player would. Each one builds an ItemStack from the block, gets its item through func_77973_b, and calls func_77648_a with the player, the world and coordinates. The coordinates name the block underneath (y 63 for a block that lands at 64), along with side 1 and hit offsets 0.5F, 1, 0.5F. The intent gets lost in that noise, and the off-by-one y is easy to get wrong. I'll add a small static helper to the Game test utility that takes the target position, subtracts one from y, and clicks the top face of the block below. That way callers state where the block should end up.

The anthill and coin generator tests then call the helper with y 64. The now-unused ItemStack import in the creeper test goes away. Behaviour must not change: the existing assertions on metadata at the target spot, such as the facing read back through func_72805_g, should still pass unchanged.